A door-to-door wash customer who pays with the CGB (广发) bank card has no way to review the order once payment is done. Backing out of the bank page after the bank confirms payment should open that order's web comment page, showing the order (including its licence plate). There the customer can leave a comment, which the order then keeps, and they see "评论成功！". Separately, cancelled door-wash orders should still be listed on the orders tab but should not be openable. This closes the loop from paying to reviewing for bank-card payers.

The door-wash order page already has a bank-card payment row (ll_nonghang_pay) and a confirm button (storm_confirm_pay). Confirming lands on PayWithGFAct, the bank's page. What happens when the user presses its back button (headlayout_imgleft) is the gap. The only review path this test class covers ends on a native screen: that rating sets the order to status 10, score 4, and shows "评价成功". Nothing takes a bank-card payer to a comment page after the bank reports the order paid.

Leaving the bank page should look at the order's payment state and not just close. If the store says the order is paid, the app should open ActWebComment for that order. That page's HTML carries the order's details, and pressing its gotoComment bridge action opens a dialog with an et_comment field and a comment_ok button. I'm reusing the existing web comment page rather than sending these users to the native rating screen. The bank flow is web-driven, and the comment page already has a bridge and a dialog for this. The result differs from the native path: the test expects status 4, score 5 and the typed comment text, with the toast "评论成功！". The unpaid case, where the user backs out before the bank answers, probably should not open the comment page. That still needs a look.

The test needs a way to make the bank answer "paid" between the two pages. I'll use store().bankPaid(orderNo) for that and check that it behaves like a real bank callback. On the orders tab, cancelled door-wash orders (status "3") should still appear in the list but without a gotoDwcOrder link. ShopWebTest checks this by requiring that at most one such link appears while both order numbers are in the HTML.

The new test should confirm each step: the bank page is a PayWithGFAct, the next settled activity is an ActWebComment, and its HTML contains the licence plate. It then types "准时上门" into the latest dialog and confirms. Finally it checks the toast and that the order reads "4|5|准时上门".